When searching by keyword in the purchase-order review list, query function 202009 returns results that are not scoped to the current order. The search for that function needs to pass both the current order id and the keyword, so users only see matching lines for the order they are reviewing.

In the search branch (the one matching taskSwitch[3]), the code always builds the request with RequestUtil.getFilterPageRequest, passing the query function number, -1L, 0, perPageNum and the raw key. That generic filter request carries only the keyword. Function 202009 probably expects named parameters, including the order id. Without i_order_id it cannot restrict results to the order being reviewed.

I'll special-case listParam.getQryFunNo() == 202009. I'll build an ARRequest with i_order_id and i_key and send it through RequestUtil.getPageRequest with the same paging arguments. Every other function number keeps the existing filter request, so its behavior is unchanged. Branching here is less risky than changing getFilterPageRequest, which other callers probably share. The error handling on r stays as it is. I still need to check that the non-search loading path for 202009 already sends i_order_id the same way, and that i_order_id is set before a search can run. A test should confirm that a 202009 search sends both parameters and that other function numbers still use the filter request.